In the asset-add screen, choosing the camera option can reuse a stale storageType left over from an earlier pick, so a non-asset-image capture may be stored under the wrong type. Separately, copying a selected PDF into the cache can leak its streams if an error occurs, and then carries on with a file that failed to copy. The camera option should always use the correct type, and a failed PDF copy should always close its streams and stop.

In the chooser's onClick, the item 0 branch sets storageType to -3 only when assetImage is true. Otherwise it keeps whatever value an earlier selection left behind. I want to reset it to 0 at the start of that branch so that asset images still override it to -3. The work-order activity has the same pattern and needs the same reset; there I add an else branch instead, and it has the same effect. A test should open the dialog twice, first for an asset image and then not, and check that storageType ends up 0.

For the PDF copy, the streams are closed only on the happy path. An exception in read or write leaks both, and the code then falls through and uses file.getAbsolutePath() on a partial or empty file. I'll switch to try-with-resources so both streams close in every case, and return from the catch so a failed copy goes no further. openInputStream can also return null, which would throw inside the try and now gets caught and returns early. A test should simulate a failing copy and check that nothing runs past the catch.